When a poll task is cancelled and then started again quickly, the restart can attach to the poll thread that is still shutting down. New polls then get wiped or quit along with the old ones, or run after cancellation. Cancel followed by restart should reliably give a fresh, working poll.

Right now cancel checks that handlerThread is alive and posts a runnable to its looper. That runnable cancels every pending countDownTimer, clears pollTasks, and then calls handlerThread?.quitSafely() by reading the field again. Until the runnable runs, handlerThread still points at the old thread. So a start that arrives in between calls ensureThreadInit, which probably sees the alive thread and reuses it. It then posts a new poll onto a looper that is about to be cleared and quit. If a new thread does get assigned before the runnable runs, the late field read may quit the wrong thread.

My fix is to capture the thread in a local, set handlerThread to null right away in cancel, and quit only the captured thread. The next start is then forced to build a new thread. I also want the runnable posted in start to return early when isCancel() is true, so a poll queued before cancellation doesn't build a timer once cancelled. A test should cancel and immediately start again, and check that the new poll ticks on a different thread that stays alive.